Native ads on the Prebid path ask for demand under the wrong id. They use the MAX ad unit id as the Prebid config id and only go down that path when that id is present. They should use the partner unit id from the ad config, the same one the AdMob formats now rely on. When that partner id is missing, the plain MAX load should run instead.

Today the native load goes down the Prebid path when provider.isPrebid() is true and adUnit.adUnitId is non-null. It then builds CustomNativeAdUnit from adUnitId, or from the demo id in test mode. That id belongs to MAX, not to Prebid, so the Prebid request points at the wrong unit. The AdMob banner and interstitial classes now describe Prebid as needing a partner unit id in the config. So I will gate the native path on adUnit.partnerSettings and pass that value to CustomNativeAdUnit. Test mode keeps its demo id. With no partnerSettings, the else branch still calls nativeLoader.loadAd().

Other things need the same touch. The listener set on nativeLoader becomes NativeAdListener3. reportMetrics now probably takes a second argument, so the PA_Loaded call passes null there. Callers elsewhere probably need the same update. The comment about needing a unit id should be checked against the new gate.

A test should pin down three cases. With partnerSettings set and isPrebid true, the Prebid unit is built with that id. With partnerSettings null, loadAd runs directly. PA_Loaded is reported only for non-Prebid providers.